The debug dialog that switches the app between production, development and test environments compares and stores bare integers (0, 1, 2). A reader has to rely on a comment to know which number means which environment, and nothing ties the dialog's numbers to the ones the settings storage uses elsewhere. I want the dialog to refer to the environments by name. What it shows, what it stores, and its toasts must stay exactly as they are.

Right now DebugDialog switches on LocalSetting.getEnvironmentType() with literal cases 0, 1 and 2 to set the title text and check prod_rb, dev_rb or test_rb. A comment says 0 is production, 1 development and 2 test. In the confirm handler each radio button branch checks the stored type against the same literals, writes that literal with putEnvironmentType, and shows a toast asking for a restart. The mapping is therefore repeated in nine places. A typo in any one of them would quietly check the wrong button or save the wrong environment.

I'll give LocalSetting named constants PROD, DEV and TEST that keep the values 0, 1 and 2, and use them in both the display switch and the save branches. Putting them in LocalSetting, rather than a private companion in the dialog, keeps them next to the get/put pair so every caller can share them. I'll keep plain Int constants instead of an enum because the stored format is an Int and values already saved on devices have to keep reading correctly. The numbers must not change. The fallthrough for an unknown stored value also stays as it is: no button checked and the title left as laid out. Other places that read the environment type, such as the code that picks the base URL, probably still use literals and should be looked at. A small test should check that each constant round-trips through putEnvironmentType/getEnvironmentType. It should also check that selecting the current mode again shows no toast.